The like/unlike handler in ItemHolder loads its heart animation from a raw integer resource ID. That number breaks silently whenever resources are regenerated, and a reader cannot tell which animation it means. The call should refer to the animation by its resource name.

In ItemHolder's like toggle, both branches pass the hardcoded value 2131034140 to AnimationUtils.loadAnimation. In the unlike branch this happens right after mIvLikeIcon is set to ic_rec_heart. In the like branch it happens before the icon is set to ic_rec_heart_active. Those icon calls already use R.mipmap constants. Only the animation uses a bare literal. Aapt IDs change whenever resources are added or reordered, so the literal can end up pointing at a different animation or at nothing, and the failure would only show at runtime.

The fix is to use R.anim.like_scale in both places. The same cleanup is happening in other fragments, where layouts, strings, menus and drawables get the same treatment. I need to check that like_scale exists in res/anim and is the scale animation the literal pointed to. The behaviour around it stays as it is: the count updates, the icon swaps, and the statistic API calls. A build check is enough to pin down that it exists, because an unresolved R reference fails to compile.